The parameter-toolbar setup code in FragmentMirror has several local variables whose names say nothing about what they hold. There is modesng for the halftone mode items. There is buttonAndLabel for pairs that actually hold a button and a selector. And there are countButtonAndSelector and countSelector1, which sit side by side but belong to unrelated controls: the 1..10000 iteration selector and the concentric count. Anyone reading or editing this code can easily wire the wrong selector into the view manager. I want these locals renamed to describe what they are, with no change in behaviour.

The method that builds the parameters toolbar creates many selectors from helpers such as makeItemSelector and makeFloatSelector. Each helper returns a Pair of a ToolbarToggleButton and a FluidSelector. The code stores each pair in a local, takes .right as the selector and .left as the button, and later registers the selectors with viewManager by string key and in the "selectors" visibility-exclusive group. The trouble is the local names. The halftone item list is called modesng. The iteration pairs are called buttonAndLabel, which is wrong, since the right side is a selector and not a label. The two count pairs are countButtonAndSelector/countSelector and countButtonAndSelector1/countSelector1. The first is actually the 1..10000 iteration selector used for genericIteration10000Button, and the second is the 2..100 concentric count that writes into concentricTransformFilter.

The string keys passed to viewManager.add already carry the right meaning: "iteration10000Selector" and "concentricCountSelector". At registration, countSelector is filed under the iteration key and countSelector1 under the concentric key, which is exactly the mismatch that invites mistakes. So I name each local after its registered key or its role. The list becomes halftoneModes, the two count pairs become iteration10000ButtonAndSelector/iteration10000Selector and concentricCountButtonAndSelector/concentricCountSelector, and the iteration pairs become iterationButtonAndSelector. This is a naming-only change. Every argument to makeFloatSelector, every setIntModeMultiple and setLogModeExponent call, addPlusMinusFloatButtons, the moveTo re-snap and every string key stay as they are.

I could have introduced a small helper to build these iteration selectors, since the setup is repetitive. That would change structure, though, and the goal here is readability with zero behaviour risk, so I keep it to renames. Other files are getting the same kind of clean-up at the same time, such as tipResId in TipDisplay and the parameter names of SelectorsUtilsAddSelectorTask.

The scopes need care. The iterationButtonAndSelector inside the per-power-of-ten loop is scoped to the loop body. The one near the 300-capped selector is a separate local further down in the method. Reusing the name is only legal if the loop's variable does not overlap that later declaration, and the old code already used buttonAndLabel and iterationSelector in both places, so the scoping carries over unchanged. The loop also assigns genericIterationButtons[i] from the pair's left, and that reference has to follow the rename. I also have to make sure the new names do not collide with fields. concentricCountButton and genericIteration10000Button are fields, but concentricCountSelector and iteration10000Selector as locals would only shadow fields of the same name if such fields exist, and that still needs a look. If a field called concentricCountSelector exists and is read elsewhere, shadowing it locally would leave it unassigned as before. That is not a new problem, but it is worth checking.

Every use has to be updated. That means the viewManager.add calls for both count selectors and both entries in the addVisibilityExclusives list, including the last argument before the closing parenthesis. It also means the makeItemSelector call for halftoneModes, and the .left assignments for genericIteration10000Button, concentricCountButton and iterationButton. The compiler will catch any name I miss, because the old names will no longer resolve.

A test mainly has to confirm nothing moved. After building the toolbar, the selector registered as "iteration10000Selector" should still span 1 to 10000 and write "iterations" on iterationRef. The one registered as "concentricCountSelector" should still span 2 to 100 and write "count" to concentricTransformFilter. Both should still belong to the "selectors" exclusive group, and the halftone mode selector should still list its five items in order.